In the profile editing screen, the gender picker handler builds its bottom dialog in a local variable called `popup1`. The name says nothing about what the dialog is for, and the trailing "1" suggests there are other numbered popups somewhere. Anyone reading or changing this handler has to trace the layout and listeners to work out that it is the sex selection sheet. The local should have a name that states its purpose. The dialog's look and behaviour must not change.

Right now the click handler clears focus on `etUserDesc` and builds a `SaicSimpleDialog` from `social_dialog_bottom_layout`. It looks up the boy and girl `TextView`s, highlights the current choice by matching label text, and makes the dialog cancelable on outside touch. It wires listeners on `rl_item_select_0` and `rl_item_select_1`, which call `setSex("0")` and `setSex("1")`, plus one on `bottom_dialog_cancel`. Then it shows the dialog and reports it through `VdsAgent.showDialog`. All of that is correct. The only problem is the name `popup1`, which reads like a leftover numbered temporary.

I'm renaming the local to `sexPopup` at every use in this block: the constructor, the two `findViewById` calls on `getView()`, both cancel setters, the three `addClickListener` calls, `show()`, and the cast passed to `VdsAgent`. I'm keeping "popup" in the name because it still matches how the other dialog code in the class probably reads. I'm not pulling the builder out into a helper method. That would be a bigger structural change than the task needs, and the lambdas already use their own `dialog` parameter rather than the outer variable, so nothing else depends on the name.

Since this is a local variable, nothing outside the lambda can see it. I only need to make sure no `popup1` reference is left behind and that `sexPopup` doesn't shadow anything else in the enclosing scope. A compile is the real check. No behaviour changes, so existing tests of the gender picker should pass as they are. If there is a UI test, it should still confirm that tapping each option sets "0" or "1" and closes the sheet.